Images saved to the file cache sometimes show up broken or blank in the list. The list reads cached files on the UI thread while the cache may still be writing them, so a half-written PNG gets decoded. A cached image should only become visible once it is complete.

Right now the save method opens a FileOutputStream straight onto getFile(url) and compresses the bitmap into it, closing the stream in a finally block. Until compress finishes, a file with the final name already exists with partial contents. The list reads from the cache on the UI thread, probably by checking whether that file exists, so it can find the file and decode a truncated image. Swallowing the IOException and merely logging it does nothing about that window.

I'll write to a temporary file in the same dir using File.createTempFile with the target's name and a ".part" suffix, close it, and then renameTo the real name. Because the temp file sits in the same directory, the rename is a move within one filesystem, so readers see either no file or the whole file. The nested try/finally still closes the stream, and an IOException from close now reaches the existing log call instead of being printed on its own. renameTo's return value is ignored. If it fails, or compress throws, a stray .part file may stay in dir. The pruning loop at the top probably deletes such files along with old entries, but that still needs a check. A test should confirm that the final file never exists with partial contents and that a successful save leaves no .part file behind.